The moment-info screen still uses bare numbers as request codes. The storage permission for picking photos is requested with 129, which must silently equal the photo-pick constant. The storage and audio request before recording a video uses 106. The static launcher starts the screen with 140. The comments themselves warn that these values must stay in sync by hand, and nothing enforces it. Please make every request code here refer to a named value, so that a renumbering cannot quietly break the permission flow or the launcher's result routing. Behaviour must not change.

Right now the activity declares REQUEST_PICK_PHOTO as 129, and its doc comment admits that the literal 129 is also used for the storage permission request. When the user taps tv_photo, ActivityCompat.requestPermissions is called with a hard-coded 129. Then onRequestPermissionsResult checks `requestCode == 129` and hands the flow on to the picker, so picker results come back under REQUEST_PICK_PHOTO. The video path works the same way. After CameraPermissionCompatUtils reports that the camera permission is granted, storage and RECORD_AUDIO are requested under a literal 106. onRequestPermissionsResult matches 106 and starts JEduMomentRecordActivity with REQUEST_TAKE_VIDEO. Finally, the static launcher at the bottom calls startActivityForResult with 140.

The problem is that these codes are tied together by coincidence only. If someone changes REQUEST_PICK_PHOTO, the request still goes out as 129 while the result branch still checks 129. The picker would then get a code that onActivityResult no longer expects. The comment saying "these values must stay equal" shows this has been handled by discipline rather than by the compiler.

For the photo case, the fix is to use REQUEST_PICK_PHOTO both when requesting and when matching in onRequestPermissionsResult. It is already a private constant in this class, so no new name is needed. I'll reword the doc comment and the inline comment so they describe the relationship without quoting 129. For 106 and 140, I'd rather not add more private constants. The 140 code is used by a static launcher that takes a caller's context, so the caller has to compare against the same value in its own onActivityResult. That value belongs in the shared JConstants class, not hidden privately here. Using JConstants.REQUEST_PERMISSION_VIDEO for 106 keeps permission codes in one place as well. I still need to check that JConstants defines REQUEST_PERMISSION_VIDEO as 106 and REQUEST_EDU_MOMENT_INFO as 140. If either value is different, the behaviour changes. In particular, callers that still compare against a literal 140 would stop receiving the result.

I also need to check for collisions. REQUEST_PERMISSION_VIDEO must not equal REQUEST_PICK_PHOTO. Otherwise the if/else-if in onRequestPermissionsResult would always take the video branch. The code should also not clash with REQUEST_TAKE_PHOTO (110), REQUEST_TAKE_VIDEO (107) or REQUEST_PUBLISH_MOMENT (97), because they share one onActivityResult space in this activity. Nothing else in the handler changes. Any denied permission still shows the same toast and returns, and only a full grant continues.

Beyond this file, I should look for callers of the static launcher that handle the result with a literal 140 and switch them to the same constant. That is probably in the activity that opens this screen. Other activities may also use 106 for their own video permission flow. They would probably benefit from the same constant, though I won't change them here unless they compare against this screen's codes.

A test should pin down three things. First, tapping tv_photo requests WRITE_EXTERNAL_STORAGE with REQUEST_PICK_PHOTO, and a granted result for that code goes on to the picker. Second, after the camera grant, the storage-plus-audio request uses REQUEST_PERMISSION_VIDEO, and a full grant starts JEduMomentRecordActivity with REQUEST_TAKE_VIDEO, while a partial denial shows the toast and starts nothing. Third, the launcher starts the activity with REQUEST_EDU_MOMENT_INFO. A simple assertion that the constants keep their old numeric values would guard against accidental renumbering.